In the limit detail auditor list, the "提前审核" (advance audit) controls sometimes appear on rows where they should not. This happens for pending auditors who are not the current user. These controls must be hidden unless the auditor is pending and is the current user.

In the adapter's bind logic, the outer check tests only whether `getAuditingState() == 0`. The `isSelf()` check is nested inside it. When a row is pending but not the current user, neither branch sets visibility, because the else only pairs with the state check. RecyclerView reuses view holders, so a holder that previously showed `addAuditorUp` and `addAuditorDown` keeps them visible on a row that belongs to someone else. That contradicts the comment, which requires both conditions.

I'll merge the two conditions into a single `&&` test so every path sets visibility explicitly: VISIBLE when both hold, GONE otherwise. That is simpler and safer than adding a second else inside the nested block. A test should scroll through a list mixing pending self, pending others and non-pending auditors. It should confirm the two views show only on pending-self rows, even after holders are recycled.